The photo frame settings screen no longer builds. The widget data helper's picker has been consolidated, and the other settings screens now use its shared accessors. This screen still calls the old per-screen setter and getter names on the picker. It also refers to the old timer-task and unlicensed-dialog listener classes. It needs to work against the shared API and write the same values as before: configured flag 1, start value 0, and the chosen display mode. That way single-album and multi-album setup keep behaving like the multi-photo screen.

Today finishConfiguration marks the widget configured. It then writes three per-widget values through the picker: 1 via setImageLayout, 0 via setCurrentPosition, and displayMode via setBackground. After that it schedules a timer, using ConfigDoneTask at 500 ms for a single album or MultiAlbumConfigDoneTask at 1000 ms for multiple albums. The startup path reads a stored string under key 56840 with getString. The unlicensed dialog wires two listener classes to its buttons. These names no longer match the shared picker API or the helper classes the rest of the settings code now uses.

I'll map each call onto the shared accessors the multi-photo activity already uses for the same three writes: setWidgetSetting, setPhotoAlpha and setBackground, with identical arguments and in the same order. Both screens then persist configuration the same way. The name setPhotoAlpha is unclear for what the multi-photo comment calls a start index of 0, but I'm keeping the value and only changing the accessor. Key 56840 has to be read with getAlbumTitle, because SettingsLicenseHandler now writes that entry with setAlbumTitle. A read through any other accessor would probably miss it. I'm leaving that branch's logic untouched. The timer tasks become WidgetUpdateTask and WidgetUpdateFallbackTask, keeping the 500 and 1000 ms delays and the multiAlbum split. The dialog listeners become MarketDialogListener, which still receives retry, and FinishDialogListener.

Those task and listener classes still need a look, to confirm they take this activity and do what the old ones did. A test should confirm that after configuration the widget row holds 1, 0 and the display mode under the shared accessors. It should also confirm that a value written under 56840 by the handler is read back here.